The data model lookups (listing data models and fetching a single data model) send their "concise" option as the entity body of an HTTP GET request. Servers and intermediaries commonly ignore or reject GET bodies, so the option probably never reaches Splunk and callers get the default, non-concise response whatever they ask for. The concise setting should instead travel with the request in a way Splunk reads for GET calls, alongside output_mode. The same pattern exists in the index and input lookups and should be fixed the same way, so every read-only lookup honours its options.

Right now both data model methods put a single "concise" entry in a HashMap, turn it into a string with SplunkUtils.getBodyAsString, and, if that string is non-empty, attach it to a GET as a ByteArrayHttpEntity in UTF-8. output_mode already goes on the query string through addQueryParam, so the request mixes two channels, and the one carrying concise is the one a GET is least likely to have honoured. That mix is the likely reason the option has no visible effect.

The simplest fix the code itself suggests is to stop building a body and to iterate the map, calling addQueryParam for each entry with String.valueOf(value). I keep the map rather than hardcoding one addQueryParam call, so the lookups stay uniform and any further options can be added as map entries. Once the body is gone, StandardCharsets, StringUtils and ByteArrayHttpEntity are no longer used in this file, so their imports go. SplunkUtils stays, since handleResponse still uses it.

The edge cases are in the values. getDataModels uses isConcise(), a primitive boolean, so it always produces "true" or "false". getDataModel uses getConcise(), which may be boxed or some other type. If it is null, String.valueOf yields the literal "null" as a query value. I need to check what getConcise can return and whether Splunk tolerates that. The index lookup puts datatype in the map even when it is null, and a non-null guard may be worth applying in both places. The old isEmpty guard on the body no longer has a counterpart. Every map entry now becomes a parameter.

The same body-on-GET pattern has to be replaced in the index lookups (datatype, summarize) and the input lookups (common), so behaviour is consistent across services. Tests should capture the built HttpRequest and check three things: it has no entity, its query parameters include output_mode plus concise with the expected string value for both true and false, and in the index case datatype is absent when unset.